The project-link row in the activity detail screen does not compile. It uses an icon reference that no longer resolves and a text-alignment value `TextAlign.a()` that is not a real alignment. The row should build again and show the project icon with its title start-aligned.

Right now `ProjectLinkContent` imports `app.theme.DrawableIds` and asks it for `icProject`. The Text call passes `TextAlign.a()`, which is unclear and does not match any alignment Compose offers. The icon set the screen should use is probably `app.theme.Icons`, with the entry called `project`. I'll alias the import as `DrawableIds` so the rest of the file's references keep working without renaming every use site. The guests row elsewhere does the same kind of aliased import for its drawable IDs. For the title, `TextAlign.Start` is the obvious intent. With `maxLines` at 1, a long title is cut to one line, and it should read from the leading edge.

Other call sites that still reference `icProject` or the old import path need a look. A UI test should check that the project icon is shown, that the title falls back to the `noProject` string when no project is observed, and that the title is start-aligned.